When the FTP download task cannot connect or log in, it records an error message but keeps going and tries to download files over a dead or unauthenticated session. This causes confusing follow-up failures. A failed transfer can also leave the remote stream and the local output file open. The status of one file can also carry over to the next file in the selection. The task should stop cleanly when connection or login fails, always release its streams, and report a fresh status for each file.

Right now `FTPTask.run` checks `FTPReply.isPositiveCompletion(reply)` and calls `ftp.disconnect()` when it fails. It does the same with `ftp.login` and `ftp.logout()`. In both cases it only appends a message to `message` and then falls through. After a refused connection it still tries to log in. After a failed login it still loops over the selected rows and tries to retrieve files. The reconnect block inside the per-file loop has the same fall-through. The fix is to return straight after recording each of those four failures. I could set a flag and skip work instead, but after a refused connection or bad login nothing useful can happen, so returning is the clearest option. I still need to check that the surrounding try or finally does the client cleanup and UI updates that should happen even on an early return.

For the transfer itself, `ftpinput` and `output` are closed only after `Util.copyStream` and `ftp.completePendingCommand()` succeed. If the copy throws, both streams leak and the local file stays locked. I'll wrap the copy in try/finally so both streams close. I'll close them before `completePendingCommand`, because the server usually waits for the data stream to close before it sends the completion reply. One edge case: if `ftpinput.close()` throws, `output` is never closed, so nesting the two closes may be worth it. Finally, `status` is a field that is reused across iterations, so I'll reset it to empty at the start of each row so a later file never shows an earlier file's result. Tests should check that a refused connection and a bad login stop without any retrieve call, that a failed copy still closes both streams, and that each file gets its own status.